The shop detail load-more handler depends on Kotlin runtime helpers and the not-null annotation under short, unclear package names (fh, gh, Jg, Li), and it fires its bus event through an opaque defaulted-arguments helper. It should use the standard Kotlin and JetBrains types directly, like its sibling handlers, so it builds against the normal runtime and reads clearly.

Today ShopDetailLoadMoreHandler is a Lambda implementing Function1. Its trackLoadMore null-checks the RefreshLayout through Intrinsics.f and then calls RxBus.send$default with the bus instance, the route "/shop/_shop_detail_load_more", a null payload, and mask 2. invoke casts its argument, delegates, and returns Unit.a. None of these names says what it is, and the same pattern shows up across the refresh and finish handlers I am updating alongside. I am mapping each one to its real counterpart: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics with checkNotNullParameter, kotlin.jvm.internal.Lambda, kotlin.Unit.INSTANCE, and org.jetbrains.annotations.NotNull.

For the event, I could keep the $default helper and just swap imports, but calling Bus.Companion.getInstance().send(route, null) says plainly that no payload is sent, and GoodsSortListRouteCallback already calls send directly, though with the adapter's data as its payload. Mask 2 marks the payload as defaulted. I am assuming that default is null, and I still need to check that in RxBus. The route string and the order of check-then-send stay the same. A test should pin down four things: invoke sends exactly one event on that route with a null payload, it returns Unit.INSTANCE, a null argument throws before anything is sent, and a non-RefreshLayout argument fails the cast.